The trip details screen still refers to the old theme names for colours and text styles. It uses content, divider, positive, emphasis and muted colours, and a TextStyles holder, while the rest of the app has moved to the current colour roles and to TextStylesKt for text styles. Every row on this screen should use the current palette and styles: distance, "Open in Google Maps", the balance line, the start/end time rows and the midnight caption. The screen should then match the other screens and keep building as the theme's old names go away.

Right now the trip details lambda reads its colours from the old AppColorScheme fields. The distance row and the "Open in Google Maps" row tint their icon and text with `contentColor`. The balance section draws its divider with `dividerColor`. When the order is completed, the balance label and amount use `positiveColor`. Otherwise the label uses `emphasisColor` and the amount uses `contentColor`. The time rows are separated by a `dividerColor` divider, and the caption about end times running past midnight is drawn in `mutedColor`. Text styles come from `app.theme.TextStyles.body` and `.caption`. The other screens that change alongside this one already import `app.theme.TextStylesKt`, so this file is probably one of the last still using the older names.

The work is a mapping from old role to new role. Body text and icons become `textPrimary`. Dividers become `divider`. The settled state becomes `success`. The emphasised "Remaining total due" label becomes `primary`. The small explanatory caption becomes `textTertiary`. I pick `textTertiary` over a secondary text role because the caption is the least prominent text here, which is what "muted" meant. Styles move to `TextStylesKt.body` and `TextStylesKt.caption`. I leave every other argument alone, including the 432 and 65530 masks, the 1572864 flag on the caption call, and the remembered-state logic.

I could keep the old field names as aliases in the theme so this file doesn't need touching. I'd rather not. Two names for one role let screens drift apart again, and the other screens are being moved to the new roles directly. Doing the same here keeps a single vocabulary. It also means that, once no screen reads the old fields, they can probably be dropped, but that needs a project-wide check before anyone deletes them.

The balance logic is where a slip would show. `settled` is still `orderStatus == completed`. When it is true, label and amount share `settledColor`, which now holds `success`. When it is false, the label takes `primary` and the amount takes `textPrimary`. The amount is still `max + taxiPart`, with a negative `taxiAmount` clamped to zero, so only the colours change and the arithmetic does not. I have to keep the ternary on the amount intact, so the unsettled amount doesn't pick up the label's `primary` colour by mistake. The comment above the branch still talks about positiveColor, emphasisColor and contentColor. It should probably be reworded to the new role names so it doesn't mislead the next reader.

Beyond this file, `TextStylesKt` must expose `body` and `caption` as `j2.j0` values. `AppColorScheme` must carry `textPrimary`, `divider`, `success`, `primary` and `textTertiary` as `long` colour fields. Both still need a look in the theme sources before I rely on them. `BookingSupport.timeRow` receives no colour from here, so its own styling is outside this change.

A test should render the trip details content with a known colour scheme where each role has a distinct value. For a completed order, both the "Balance settled" label and the formatted amount should carry `success`. For any other status, "Remaining total due" should be in `primary` and the amount in `textPrimary`. The distance and Google Maps rows should use `textPrimary` for both icon and text. The midnight caption should use `textTertiary` with the caption style. It should also confirm that a negative taxi amount still contributes zero to the shown total.